The task list in the tasks tab misbehaves in several ways. Tapping the picture on an empty list does not reload the list from its first page. A task that comes back without a status can break the list or show a wrong label. Homework tasks keep their question count hidden. After a failed "load more" and a retry, the list cannot load further pages. Each list should recover cleanly from an empty or failed state, show labels only when the status supports one, and always show the homework count.

The empty-state listener in DutyListFragment calls getDutyList(false, status, classId). In DutyListPresenter the page counter moves before the request goes out, so that tap asks for the next page and not page one. The listener also ignores taskName, so a search shown as empty is retried as a status list. I will make the listener reload page one: getDutyList(true, …) when taskName is empty, and getDutyListByName(true, taskName) otherwise. A load-more that fails has two problems. The counter has already advanced, so the failed page would be skipped on the next try. And the SmartRefreshLayout stays in its loading state, so autoLoadMore cannot start again. I will decrement page in onError only when isRefresh is false, and call srl.finishLoadMore() where the NetErrorState is shown. DutyPresenter's onError only prints the stack trace, so I will also pass the message to showMessage.

In both adapters, item.getStatus().equals(...) and switch(item.getStatus()) throw when status is null. I will compare with "0".equals(...), and switch on an empty string when status is null, so the existing default branch hides the label. In DutyListAdapter, a read task with finish "1" and an unknown status currently leaves the label visible with stale text, so I will hide it in that case. Both adapters call setVisible(cl_homework, false) for homework, which looks like a plain mistake, so I will set it to true. The experience comment in DutyListAdapter2 also needs a look, because it should describe an empty taskFinish as not finished.

The tests should pin down four things. First, tapping the empty-state image after a reading task starts yields exactly one row. Second, case, sign-in and roll-call rows without a status have an INVISIBLE label. Third, the homework block is VISIBLE. Finally, a load-more run while the backend is down reaches NetErrorState, and after a retry a further load-more reaches seven rows.